The bus-line title strip in the route-map screen lists the lines in a different order from what is wanted, so "5路" sits in the wrong slot and users must scroll past other lines to reach it. The title list should show "5路" second in the strip, not third.

The test taps a child of the rcv_bus_title RecyclerView by position, lets the app settle, and then checks three things. The tapped item's tv_busline_name_item reads "5路". The screen shows "开往 永定门". The map shows stations "德胜门-永定门" with busLineId "110100000005". Today "5路" is the third child, index 2. The code that builds or orders the title list, probably an adapter or data source elsewhere, is changing so that "5路" ends up second, at index 1. That means the test has to tap and read index 1 instead.

I only change the index. The expected name, direction text, stations and line id stay the same, so the test still proves that picking "5路" loads the right line. I still need to check the other tests in this class that tap titles by position, because they probably shift too. getChildAt only counts children that are laid out, so index 1 has to be visible, which it should be since it is near the top of the strip.